Several screens need to share the choices a member makes, and today nothing outside each screen holds them. The company picker has to hand its pick to later screens. Checkout needs the pickup store chosen on the store-selection screen, and the province, city and district ids picked for the order. The application object should hold these choices so any activity can set or read them. Otherwise each screen would have to pass them through intents or persist them.

The application class is already the shared place for member state. It keeps the memberId in SharedPreferences, plus the currency sign and a static instance. It holds nothing for a chosen company, a pickup store, or a checkout area. The new company picker calls application.setCompanyBean with the tapped CompanyBean and then finishes with RESULT_OK. So the caller reads the pick from the application, not from an intent extra. Checkout works with a ZitidianBean pickup-store entry and an NCAddressDialog, so it needs somewhere to keep the chosen store and area ids too.

I'll add plain in-memory fields. There will be companyBean and a ZitidianBean.DatasBean.ChainListBean, each with a getter and setter. The three area ids will be static, with static getters and one setArea(cityId, areaId, threeareaId). That way code without an application reference, such as a dialog callback, can set them. I'm choosing memory over SharedPreferences because these are per-session checkout choices. A beans-only store avoids serializing objects, and the member ID I'm leaving on SharedPreferences.

Everything here starts as null and is lost when the process dies. Every reader has to handle null: a caller that hasn't picked a company yet, or a checkout started after a restart. Nothing is cleared on logout, so a later member could see the last choice. The callers probably need a look for that. A test should check that the values set come back unchanged. It should also confirm setArea stores all three ids in order, and that the getters return null before anything is set.